The logic tests only work when each case first resets int global 1001 to 0 by hand before calling end(). A case that forgets the reset starts with a stale value from an earlier run. Each run of a window to its end should start from a clean state, so cases can be written and reordered freely.

Right now end(row) shows the window row with show(host, row, 100) and then waits with host.until until g(1) reaches 1. Before several of its calls, the test body resets global 1001 through Tools.getCtrl().getGlobalIntData(1001).setValue(0). That reset depends on the caller remembering it. The logics probably read 1001 while they run, so a value left over from an earlier step can change how far a window moves or how many steps it counts. I am moving the reset into end() itself, done through BoardPlay.set(1001, 0) before the window is shown. Then every call starts from 0, and the repeated manual lines in the test bodies go away. Using BoardPlay.set also matches how the draws test now sets global 1000.

The cases need nothing else beyond dropping their own resets. Their assertions stay the same: end(20) still ends at y 0, end(18) still takes g(2) to 6, end(19) still ends, and g(1) is 1 after each. Those expectations are what pin the behaviour down. I still need to check whether any other caller of end() depends on 1001 carrying over, because the reset now always runs.